The buy-with-confidence screen loses track of its seller after a configuration change such as a rotation. The system recreates the fragment without the listing, member, phone and e-mail it was first built with, so the screen can crash or lose its contact buttons. After a rotation it should still offer to call or e-mail the same seller, showing only the buttons whose contact details were given.

Right now ConfidentInfoFragment takes listingId, memberId, sellerPhone and sellerEmail as primary constructor parameters and holds them in private vals. When the activity is recreated, the FragmentManager rebuilds fragments by reflection through a no-argument constructor. This class has none, so restoring it probably fails. Even if it got past that, the values are not saved anywhere that survives. The fix is to keep a public no-arg primary constructor and store the four values in the fragment's arguments Bundle, which the framework keeps across recreation.

I'll keep a secondary constructor with the same four parameters that fills the arguments with bundleOf. That way existing callers, probably the activity, don't need to change. Each property becomes a getter over requireArguments().getString with an empty-string default, so the existing "show only when given" checks still treat a missing value as blank. A companion newInstance factory would also work, but the secondary constructor leaves call sites alone. The test should build ConfidentInfoActivity, call recreate(), and then check that the title and the "Call 801-555-0100" button are still there and that no e-mail button appears.